The preview providers that supply mocked view models, such as the one for the payments fiscal receipt list, are file-private. Nothing outside their own file can reuse them, so other code in the module, probably tests or tooling that replay these preview states, cannot reach them. They should be reachable module-wide.

Today PaymentsFiscalReceiptListPreviewProvider is declared private. It extends QuameraPreviewProvider<PaymentsFiscalReceiptListViewModel> and builds its preview states through a private startViewModel helper that takes a MockedViewModelSupplierFactory. Being file-private, it can only feed the @Preview functions in the same file. The same pattern holds for the sign-in, financial center, onboarding space, Stripe tap-to-pay splash and flyer-scan providers, so I'm changing all of them the same way.

I'm making the class internal rather than public. That exposes it inside the module, which is probably all the consumers need, without adding it to any public API. startViewModel stays private, so it does not become reachable along with the provider type. Nothing about which preview states are produced changes. I still need to check whether the consuming code lives in the same module. If it doesn't, internal won't be enough. A useful test would refer to the provider from another file and confirm its provideValues sequence can be iterated.